In the team application screen, when the user picks a project area, visit time slots are always loaded for the first date in the list, even if another date is currently selected. The slots shown then don't match the highlighted date. The times loaded should follow the date that is actually checked.

When a project is chosen, the handler sets area_option's text and tag, then calls viewModel.visitor_times with DateTimeUtil.dateToNormal(dates[0].date) and the projectId. It then posts auth_areas_status so that later date clicks know which project to query. The existing comment even says times load for dates[0] whatever date is checked. So a user who selected, say, the third day and then changes area sees the first day's slots, and nothing refreshes until they tap a date again.

The fix is to pass the date whose checked flag is set instead of dates[0]. The date items probably already carry a checked field, because the date-click logic must track the selection. If no item is checked, for example on first load, I fall back to dates[0] so behaviour there is the same as before. A test should select a non-first date, change the project, and confirm visitor_times is called with that date. A second test should cover the no-selection case and check that the first date is used. I'll also update the comment.